The RPC parameter and return serializers in app.shop.rpc, including the one for BrowseService_donatorsParams, are written against a set of serialization types under package paths that do not match the real serialization library. Nothing uses the library's KSerializer type. The descriptor elements are also registered without saying whether they are optional. These serializers should build and run against the standard kotlinx.serialization runtime. That way the shop's browse, rating, login and upload calls encode and decode their fields exactly as the library expects.

Today DonatorsParamsSerializer implements GeneratedSerializer, but it imports it and its companions from builtins, app.serial.codec, core, descriptors and app.reflect. Its childSerializers returns an array typed with a Serializer class. In the static block it calls addElement("page") with only the name. I need these to resolve against kotlinx.serialization. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from its internal package. The codec interfaces come from encoding. The array element type becomes KSerializer, and Intrinsics comes from kotlin.jvm.internal.

The runtime's PluginGeneratedSerialDescriptor takes an isOptional flag with each element. "page" has no default, so I pass false. Marking it optional would change how missing input is handled on decode. I keep the element count of 1 in step with the single addElement call, as the comment asks.

I could have added aliases or wrapper classes under the old package paths. I am not doing that, because it would keep a parallel set of types alive. Importing the library types directly is simpler. The same edit applies to MyRatingParams, RateParams, LoginReturn, UploadAppReturn and the remaining serializers. UploadAppReturn also swaps lang.Unit for kotlin.Unit. RateParams must keep its element order of id, rating, comment in step with its childSerializers array.

A test should round-trip a donators params object through a format, checking that "page" is preserved. It should also check that a missing "page" is rejected, and that descriptor.isElementOptional(0) is false.